Two rule bugs show up once the goals differ or the table is changed. When the user's goal is the small one and the CPU's is not, a puck in the user's goal mouth is still held to the CPU goal's width. It can slide sideways out through the user's posts instead of bouncing off them. Also, changing the goal size after choosing a non-standard table, such as paper, redraws the standard table and drops the player's choice. Both should follow the goal and the table actually in play, and tests should cover both cases.

In AirHockeyLogic's puck movement, while checkInGoalCPU() or checkInGoalUser() is true, the x position is clamped against objScoreCPU in both directions. Moving right, passing objScoreCPU's right edge sends the puck back with direction 1 and sets it one pixel inside that edge. Moving left, passing objScoreCPU's left edge sends it back with direction 2. That only works when both goals are the same width. With GOALS_SMALL_YOUR the user's score box is narrower, so a puck at the bottom can pass the user's post without reaching the CPU box's edge, and nothing stops it.

The fix is to pick the score box for the goal the puck is in. The simplest test is which half of the table the puck is in: objScoreCPU when getYpos(0) is less than screenCenterY, otherwise objScoreUser, for both the left and right clamps. I could instead branch on which of checkInGoalCPU() or checkInGoalUser() returned true. The half-table test is just as clear, though, and it cannot disagree with the goal-mouth checks in any case that matters, because the two goals sit at opposite ends. The other clamp details stay as they are: the one-pixel inset and the direction values.

The table bug sits in the rebuild path that runs on a goal-size change. In the non-alternate branch it stores tableId into objTable's point value 0. I think that stored value is what later decides which theme gets redrawn, so it should hold intCurrentTheme; I still need to check how the goal-size path reads it back. While I'm there, the foreground bitmap in createTableBitmap is scaled to bmpBG's size, but it is drawn onto bmpCanvas. I'll size it from bmpCanvas so it matches the surface it lands on. The CPU-strike helper returns bPaddleStrike right after checkForCpuPaddleStrike() succeeds. Returning true there states the intent directly, but I should check that bPaddleStrike is not meant to carry anything else.

For the puck, the test uses practice mode with GOALS_SMALL_YOUR. It first asserts that the user box's right edge is left of the CPU box's right edge, so the scenario really has unequal goals. Then it sets bCrossingGoal and puts the puck just inside the user box's right edge, low on the table, moving right. After one processLogic() it should have bounced: direction X of 1, and x equal to userRight minus the puck width minus 1. The exact expected value rules out a clamp against the CPU box.

For the table, the test renders objTable into a bitmap and reads the centre pixel. That needs Robolectric's native graphics mode for real pixels, so the class gets @GraphicsMode(NATIVE). The test records paper's centre colour and confirms the normal table differs from it, so the comparison means something. Then it selects paper again, switches to GOALS_SMALL, and expects paper's colour back. The check sits among the existing unlock assertions, before the goal-size unlock bits are changed.